When a user picks a date and time in the past in the group reasons screen, the select button is disabled, but the toast reads the literal text "errorMessage". Users should see a real, localizable message explaining that the selected time cannot be in the past.

In `GroupReasonsActivity`, the check compares `calendar1.getTime()` against `currentTime`. When the chosen time is earlier, it disables the button, sets its text color to white and shows a toast with the hard-coded string "errorMessage". That looks like a leftover placeholder. It gives the user no explanation and can't be translated. The same placeholder appears in `CompletePartialActivity`, so I'll fix both in the same way.

I'll use `CommonUtility.getLabel` with the key "selected_time_cannot_be_of_past". Its fallback is `getString(R.string.selected_time_cannot_be_of_past)`, and it reads from `labelsRepository`. That keeps server-driven labels working and still has a bundled default. A plain string resource alone would skip the label system. I still need to check that the string resource exists and that `labelsRepository` is injected in this activity.

A test should pick a past time and assert the toast text equals the resolved label, not "errorMessage". It should also confirm that a future time still enables the button.